On the language selection screen, if fetching the language list or the language labels fails (no network, server error), the progress dialog closes and nothing else happens. The user is left on a screen with no explanation. Such a failure should tell the user there was a server problem, using the localized "oops, server problem" message with an OK button, the same way other screens in the app now do. Leaving the screen while a request is still running should not let that request come back and act on an activity that is already destroyed.

Right now both Retrofit calls in this activity subscribe with an anonymous Observer. One loads the language list. The other loads the language labels as a Response of LanguageLabelResponse. In each, onSubscribe only shows the progress bar, and onError only dismisses the dialog. So a failure is silent. Nothing keeps the Disposable either, which means onDestroy can dismiss the dialog but cannot stop a request still in flight. When that request later finishes, onNext or onError still runs against appContext and the views of a dead activity. For example, it could show a dialog on a finished window.

For the error message, I'll follow what SignInActivity, DashboardActivity and the fragments are getting. In each onError I call GlobalMethods.Dialog with appPrefrence.getLanguageString("MSG_OOPS_SERVER_PROBLEM") and "LBL_OK". Keeping to one helper and one key keeps the wording consistent. I'm not adding a per-screen message.

For the lifecycle problem, I'll keep a final CompositeDisposable on the activity and add each Disposable to it in onSubscribe. onDestroy then disposes it before dismissing the progress dialog. ForgotPasswordFragment cancels work with NetworkManager.getClient().dispatcher().cancelAll(). I prefer disposing the subscriptions here for two reasons. First, cancelAll would kill every call on the shared client, including ones that belong to other screens. Second, cancelAll only aborts the HTTP call and leaves the observer attached. Disposing detaches the observer so its callbacks never run.

There are some edge cases. Once disposed, onError is not delivered, so no server-problem dialog shows up after the activity is gone. That is intended. The label request's success path deliberately leaves the dialog up, and onDestroy still dismisses it. The CompositeDisposable is never reused after onDestroy, so disposing instead of clearing is fine.

A test should check three things. A failing list request shows the localized error dialog. A failing labels request shows it too. Destroying the activity mid-request means no callbacks run afterwards.